The vendor profile editor misbehaves around photo uploads and saving. A photo that was just uploaded when the screen opens does not reliably end up as the avatar. The "download succeeded" message shows only a number and drops the download path. Once the screen is closed, it still receives upload broadcasts and stays registered with the app. When saving the profile fails, the user is not told. The editor should take the upload it opens with and say plainly what was downloaded. It should stop reacting once closed and tell the user when a save fails.

In onCreate, onNewIntent(getIntent()) runs before the broadcast receiver is built and before the views are looked up. Handling an incoming download URL then happens before the photo view and the other fields exist, so the upload the activity starts with is probably lost or hits a null view. I'll move that call to after the field listeners are attached, which is once the views are found. DealEditor has the same ordering problem and gets the same move. The success message passes Long.toString(numBytes) as the format string, so the path argument is ignored. I'll give it a real format, "%d bytes downloaded from %s", with the byte count and the path.

Lifecycle is the other part. onStart registers mBroadcastReceiver with LocalBroadcastManager, but onStop never unregisters it. onStop also calls setProfileEditUser(null) instead of setProfileEditVendor(null), so the app keeps a reference to a stopped vendor editor. I'll clear the vendor reference and unregister the receiver in onStop. Because onStop now clears the reference, onStart has to set setProfileEditVendor(this) again, or the screen would stay unregistered after a stop and restart. Register and unregister stay paired across the start and stop cycle.

The save completion callback only logs databaseError, so I'll also show an "Error" dialog saying the profile was not saved, with the error text.

A test should build the activity with an extra_download_url and confirm the user's avatar becomes that URI. It should then take the activity through stop and destroy and send an "upload_completed" broadcast. The point is that nothing reaches the closed screen and nothing crashes.